The app-info helper in com.cydezo.lib.util is called AppUtils2, and the name says nothing about what the class is. The class should go by AppUtilsAliases everywhere it is used, including the share view's WeChat/QQ availability checks, so the codebase reads consistently.

FaceShareView hides the Moments and WeChat icons when AppUtils2.isWeixinAvailable() is false. It hides the QQ and QZone icons when AppUtils2.isQqAvailable() is false. The hidden views stay in shareViews, so the indexes do not shift. Many other classes call the same utility for getAppVersion, getVersionName and isPackageValid. These include SocketSender, LogUploader, QmLivePusher, HomePagePresenter, DownloadGameService, JsBridgeHandlers, NewUpdateNormalDialog, InterchangeActivity and BaseActivityP. The need is a rename only, not a behaviour change. I am not keeping a deprecated AppUtils2 shim alongside the new name, because that would leave two names for one thing.

In this file the work is the import plus the two availability calls. Every other call site needs the same update, since any missed reference breaks compilation. The utility class itself probably gets renamed in lib.util, and that still needs checking. A successful build is the main test. Beyond that, the share view should still hide the WeChat pair and the QQ pair exactly as before when those apps are missing, and the version strings used in logs, push URLs and update checks should stay the same.